The switch that turns warning notifications on or off in settings still starts the subscription worker from the old FCM package, using its older call that takes the preference object. The push subscription code now lives under a new push package. Toggling the switch should go through that new push service so the server subscription stays in step with the stored choice.

Right now SettingShareLogic.onWarningNotificationChange stores the flag with setWarningNotificationOn and then calls WarningSubscribeWorker.startOnce(activity, prefControl), imported from hko.fcm.core. The worker now lives in hko.push.service and is started with enqueueSubscribe, which takes only the context. The location-specific heavy rain switch is moving the same way, so this path has to follow to stay consistent. I could keep a shim in the old package, but that would leave two ways to start the same worker. I'll point the import at hko.push.service and call enqueueSubscribe(activity).

Order still matters. The preference has to be written before the worker is queued, because the worker probably reads the stored subscription state itself now that prefControl is no longer passed in. I should still check that the new worker really reads the warning flag from preferences. A test should toggle the switch both ways and check that the stored flag changes and a subscribe job is queued each time.